The alarm-list fragment checks for the station-change event with the bare number 105, and other fragments compare and post event codes like 98, 106 and 124 as literals. Those numbers say nothing about their meaning and can drift between sender and receiver. Event codes should be referred to by a shared, named definition.

Right now InteligentWarningFragment's getOwerName handler ignores every CommonEvent except code 105. For that code it resets pageNum to 1, takes the eventId as the new stationCode and calls requestData. The only hint that 105 means "station updated" is the comment above it. The same pattern of bare literals appears in NxMaintainceFragment's switchFragment switch and in the post from SmartDiagnoslsFragment, so a sender and a receiver can silently disagree.

I'm replacing the literal with EventBusConstant.STATION_UPDATE from the common bean package and adding the import. I'm doing the same in the sibling fragments rather than adding local constants per class, so every sender and receiver share one source. The value has to stay 105. Otherwise anything still posting a raw 105 stops reaching this handler. Whatever posts the station update probably still needs a look so it uses the same constant. A test should pin down that STATION_UPDATE equals 105 and that a posted event with it resets paging and sets stationCode.